In ReviewGame307World, three spots misbehave. When the actor plays "out", the cards should slide up by 400 but move sideways instead. Moving to the next round should silence the audio still playing, but it does not. The delayed scoreboard update after a correct answer should use the world's delayed-run helper. The round transitions need to look and sound right.

When the actor switches to "out", each card gets tweenPositionX with a target of card.getY() + 400. That puts a vertical value onto the horizontal axis, so the cards jump sideways instead of rising. The other worlds fix the same mistake by using tweenY, and I do the same here. prepareNextRound calls Plugins.touchHandler.stopAll() before it disables the world, which probably does nothing to audio still playing from the last round. I switch it to Plugins.gameLauncher.stopAllOfClass with the Audio class, the same call WScene32World uses in finishGame, so the cleanup matches across games.

The score update after a correct answer is scheduled with runDelayed. RScene17World now calls delayRun for the same job, so I use it here and keep the 0.7 s delay. The score still increments at once and round++ still happens only on a correct answer. A test should check three things: after "out" the cards' Y rises by 400 while X stays the same, no Audio keeps playing once the next round is prepared, and the scoreboard updates 0.7 s after a correct pick.